Request building in the activities goes through a helper with an unclear name, androidx.recyclerview.widget.b_2.c. Nobody reading a call site can tell that it assembles an HTTP request from a query prefix, the base URL, an endpoint path and a parameter map. The helper should have a name that says what it does, and every caller should use it. Request behaviour must not change.

In the USDT recharge screen, two requests are built through b_2.c: the record submission to "app/charge/usdtWallet/submitRechargeRecord" and the wallet lookup to "app/charge/getUsdtWalletAccount". Each call passes a StringBuilder, ApiConfig.baseUrl, the path and the map, and gets back a RequestBuilder2. The caller then adds the lotteryType header and executes it. The same pattern repeats in many other activities, so the opaque name costs readability everywhere. I'm renaming the helper to CommonHelpers.newRequest and keeping it in the same androidx.recyclerview.widget package with the same argument order, which keeps each call-site edit mechanical. Other odd helpers such as d0_2.b stay as they are for now. Renaming everything at once would make this change larger and harder to review.

Since the argument list and return type stay the same, nothing else at these call sites needs to change. The headers, the paths and the way the token and "type" get into the query all stay the same. The risk is a missed caller. Every reference to b_2.c across the project, including files I haven't touched yet, has to be updated, or the build will fail. A compile of the whole project is the real check. A test could still confirm that newRequest produces the same URL and parameters that the old helper did for a sample path.